On the trailer-info confirmation screen, choosing "长期" (no expiry) for the document expiry date after an expired date was picked does not enable submit again, so users with a long-term document are stuck. "长期" should count as a valid, non-expired date and enable submit.

Right now checkDate in the trailer confirm fragment skips both empty values and "长期" entirely. Only a real date goes through beforeNowDate: an expired one shows the toast, clears the "证件到期时间" row and disables submit, and a valid one enables it again. Because "长期" never reaches that valid branch, a disabled button from an earlier expired pick stays disabled. The fix is to let "长期" into the check but never call it expired. I will short-circuit with time != "长期" before beforeNowDate, so it falls through to the same branch a current date uses. Special-casing "长期" with its own enable call would repeat that logic. This also keeps "长期" away from date parsing. Empty values keep skipping the check.

The same flaw exists in ConfirmInfoFragment.checkDate and in DriverAuthenticationActivity.checkDate. In the activity it leaves a stale isExpireDate set to true, so all three get the same treatment. A test should pick an expired date, then "长期", and assert that submit is enabled again. It should also check that an empty value leaves the button state unchanged.